The final job-category screen has its own list adapter. It only renders each category's name, yet it duplicates the row adapter that the category sub-list already needs. These two lists should display category names the same way and come from one shared implementation, so that fixes and layout changes apply to both.

Right now JobFinalChooseActivity's initView builds a JobFinalChooseAdapter over the list of maps and attaches it to lv_finaljobschoose. It then sets an item click listener. The rows on this screen only need the category name. The sub-list inside JobsChooseAdapter needs exactly the same thing. Keeping two adapters for one row format invites drift. I'd rather have a single name-only adapter, JobsChoose_1Adapter, that inflates item_job_name and sets tv_jobname from the "name" key. Both places will use it.

In this activity that means swapping the import and the constructor call. It still takes the application context and the same map list, so the click listener and the data loading stay as they are. I still need to check whether JobFinalChooseAdapter is referenced anywhere else before deleting it. I also need to check whether the click handler relies on anything the old adapter exposed. One edge case: the new getView calls toString() on "name", so any entry missing that key will fail. A test should confirm that each row shows its entry's name and that clicks still resolve to the right item.